ScopedCoroutine is hard to follow and maintain because it is written against types and methods with unclear short names (its base class, context type, the start hook and the helpers it calls) instead of the public kotlinx.coroutines and Kotlin coroutine APIs they stand for. It should be expressed with the standard coroutine types while keeping its lazily started behaviour, so readers and callers can reason about it directly.

Today the class extends ca1, takes an ik context, builds its continuation with vf0.d(block, this, this), and overrides U() to call BuildersKt.h(deferred, this). From the shape, ca1 is probably AbstractCoroutine, U the onStart hook, vf0.d the unintercepted coroutine creation and BuildersKt.h the cancellable start, but none of that is readable as written. The class comment even says the block is started "from U", which tells a reader nothing. Related interfaces such as ReflectCallable are being moved onto kotlin.reflect types too, so this fits a wider move to real names.

I'll extend AbstractCoroutine<Unit> and take a CoroutineContext, calling the three-argument constructor with initParentJob true and active false so the coroutine stays lazy; I need to confirm the old two-argument call matched that parent-job setup. The continuation comes from IntrinsicsKt.createCoroutineUnintercepted, and onStart runs it with CancellableKt.startCoroutineCancellable, with the comment updated. Callers constructing this class with the old context type still need a look. A test should check that the block does not run before start, runs once after, and that cancelling before start keeps it from running.